The action classes are full of casts that do nothing, such as casting a value to String when the call already returns a String. They clutter the code and raise redundant-cast warnings. I want them gone across the actions, including the common-menu add and delete paths, with behaviour left unchanged.

In `addComMenu` and `delComMenu`, I read the user's saved menu ids with `service.getComMenuByUserId(userId).get("menuids")` and cast the result to String. The service method probably returns a map typed with String values already, so the cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I still need to confirm that return type. If it were a raw or Object-valued map, dropping the cast would break the build, and I would have to tighten the service signature instead of just deleting the cast. The same cleanup applies to the other actions: `getParameter`, `getAsString`, typed list `get` calls, and `(String)null` arguments.

For the null arguments I have to check that removing the cast does not make an overloaded call ambiguous. Behaviour must not change. When `menuids` is null, `addComMenu` still calls `insertComMenu`, and the `contains` check in `delComMenu` works as before. A test should confirm that adding a menu for a user with no saved ids inserts a record, and that deleting one removes it.